In `OpenQRViewModel.loadCardInfo`, the request map is named `body1`. The numbered suffix suggests there are other bodies when there is only one, which makes the request-building code harder to read. It should get a plain, descriptive name, and the request sent to `fetchCard` must stay exactly as it is.

`loadCardInfo` builds a sorted map called `body1` inside `launchOnlyResult`. It fills in `cardType` as "01" and sets `issureCode` and `codePlatform` to empty strings. It then assigns the map to `RequestBaseBean.data` before signing the request with `SignUtils.signRequest` and calling `fetchCard`. The "1" suffix tells the reader nothing. It is probably left over from an earlier draft, and the same cleanup is going into `BusTransferAdapter`, where `ti2` becomes `busLineNames`. Since this is the only map in the function, `body` is the obvious name.

This is a rename of a local variable only. The keys, the values, the sorted-map type and the order in which `data` is set before `sign` all stay the same, so the signed payload should not change. The name does not shadow anything inside the lambda. Nothing new needs a test, but a check that the signed request for card info is unchanged would confirm that behaviour is preserved.